On the screen for adding or editing a sleep time period, picking a time in the end-time picker changes the start time, and picking in the start-time picker changes the end time. Each picker should update its own field, so users can set the period they intend.

Both pickers are TimePickerPopup instances, and each gets a SleepTimeSelectionListener built with the activity and an integer selector. Right now endTimePicker gets selector 0 and startTimePicker gets 1. From the symptom, the listener probably treats 0 as the start field and 1 as the end field, so the two wires are crossed. The simplest fix is to swap the values: the end picker gets 1 and the start picker gets 0. I'd rather not reorder the listener's internal branches, because other callers may depend on how it reads the selector. That still needs a look before I rely on it.

The rest of the setup stays the same. Only startTimePicker is moved to 00:00, and in add mode the weekday boxes start unchecked. A test should open each picker, choose a time, and check that only the matching text field, text_end_time or its start counterpart, shows that time. It should do this in both add and edit mode.